The cart row binding classes (product, gift, subscription and gift-subscription-offer rows) are tied to project-local helpers: they implement a custom cart view-state interface and find child views through our own finder utility. That makes them odd ones out. Code that expects a standard AndroidX `ViewBinding` cannot accept them, and the extra homegrown lookup layer has to be kept in step with the library. The bindings should conform to the standard AndroidX view binding contract and use its child-view lookup. Which views each row requires, and how binding fails when one is missing, must stay exactly as it is.

Each cart row binding has a static `bind(View)` that walks a fixed sequence of required child ids. Before each lookup it records the id in a local `id` variable. It fetches the child with `ViewFinder.find(R.id.x, view)` and casts it to the widget type of the field. Each result is null-checked in a nested chain, and the constructor is reached only when every lookup succeeds. `RowCartProductBinding` needs nine views and deliberately uses the unprefixed `btn_delete` id, as its class comment warns. The classes implement `CartViewState` from a local `viewstate` package, so they cannot be used anywhere a `ViewBinding` is expected.

The fix is to move the binding classes onto the AndroidX types. They should implement `androidx.viewbinding.ViewBinding` and find views with `ViewBindings.findChildViewById`. I could instead make `CartViewState` extend `ViewBinding`, or wrap the bindings in an adapter. Both would keep the local helpers alive for no real benefit, because the bind code already follows the standard shape: an `id` tracker plus nested null checks. Using the library types directly removes the indirection. The same swap applies to every cart row binding, including `RowCartGiftBinding`, `RowCartSubscriptionBinding` and `RowCartGiftSubscribtionOfferBinding`, so they all stay consistent.

The main trap is argument order. `ViewFinder.find` takes the id first and the view second, while `findChildViewById` takes the view first and the id second. I must swap them at every call site, not only rename the method, otherwise the calls won't compile. The cast and the null check stay as they are. The cross-out view in the subscription row is a plain `View` with no cast, so any widget with that id is still accepted there. I'm assuming `findChildViewById` returns null for a missing id just as `ViewFinder.find` did, which the existing null checks rely on. I should confirm how `ViewFinder` behaved so that failure semantics don't shift quietly.

The interface change has consequences beyond the imports. `ViewBinding` requires a `getRoot()` returning a `View`. I still need to check that each class, `RowCartProductBinding` included, exposes that method with a compatible signature rather than something specific to `CartViewState`. The `btn_delete` lookup must keep that exact id. It is tempting to "fix" it to match the row prefix while touching the line, but the comment says renaming breaks the lookup.

Outside these classes, any caller that types a variable or parameter as `CartViewState` has to be updated, probably in adapters or view holders. The build also needs the AndroidX viewbinding dependency available to this module, which still needs a look. If nothing else uses `ViewFinder` and `CartViewState` afterwards, they can be considered for removal, but only after a search confirms they are unused.

A test should inflate each row layout, call `bind`, and check three things:
- the result is a `ViewBinding`;
- its root is the inflated view;
- every field is non-null.

A second case should drop one required child from a layout and assert that `bind` fails rather than returning a partly null binding, and that the failure reports the id held in the `id` tracker. For the product row, the test should pin that `btn_delete`, not a prefixed id, is the one resolved.